The app's theme has no real-black option for dark mode. Users on OLED screens want a pure-black ("AMOLED") background to save power and get deeper contrast. The theme's second setting is still a dynamic-color toggle, which is not what we want to offer here. The theme entry point should take an AMOLED preference in that position, and it should flow through every place that recomposes themed content. That way, toggling it takes effect consistently, including when content restarts.

ThemedContentLambda is the restart lambda that re-invokes ThemeKt.FenveVoTheme when its scope recomposes. Today it captures darkTheme, dynamicColor, appTheme, content and the changed flags. On invoke it reads a local from ThemeKt.DefaultColorScheme that nothing uses, does a no-op getClass on the flags argument, copies each field but changed into a local and calls FenveVoTheme with dynamicColor as the second argument. FenveVoTheme's second parameter is becoming an AMOLED boolean, so this lambda has to capture and pass that value instead. Otherwise a restart would feed the old meaning into the new slot.

I rename the field and constructor parameter from dynamicColor to amoled and keep the type and position, so the argument order for FenveVoTheme stays the same. While I'm here I drop the unused DefaultColorScheme read and its ColorScheme import, and the pointless getClass call, and pass the fields straight through. The flag handling stays as it is: updateChangedFlags(changed | 1) still forces recomposition, and the current composer is still used rather than the one from first composition.

Every caller that builds this lambda, probably inside FenveVoTheme itself, must now pass the AMOLED preference. FenveVoTheme's signature and color selection need checking so the boolean actually turns on black surfaces in dark mode. A test should check that a restarted composition with amoled true still renders the black scheme, and that amoled has no effect when darkTheme is false, if that is the intended rule.